On the home page, pulling to refresh after a failed request or an error reply from the server leaves the refresh spinner running forever, and further refreshes can get stuck. Error toasts can also misbehave once the fragment is detached. The spinner should stop, and refreshing should work again, after any failed load.

In the handler, the success path posts message 10 once page 1 arrives, and that ends the pull-to-refresh animation. But the error branch, where the reply carries a "MSG" text, only shows a toast. So does case 2, the plain request failure. Neither stops swipeRefreshLayout or resets canflash, so the spinner keeps turning. The canflash flag is probably what gates further loads. I add resetting it in onRefresh, marking a load in flight, so each failure path now has to release it by setting canflash back to true and calling setRefreshing(false). That keeps the cleanup next to each outcome and does not route errors through message 10, which belongs to the page-1 success flow.

The toasts also use getActivity(), which can return null if the fragment is detached when the reply comes back. I switch them to the fragment's context field. I still need to check where that field is set. A test should force both an error response and a network failure, then confirm the spinner stops and a second pull triggers getshuju again.